The subtype -45 frame class is hard to read and easy to misuse. Its fields are called str, str1, str2, str3 and n, and the constructor assigns them in a crossed order that a comment has to explain. Please give the fields and constructor parameters meaningful names (an account, a camera UID, a user name, a password and a camera type) without changing the bytes on the wire, which peers depend on.

Right now the constructor takes (str, str3, str2, str1, n) and stores str1 from the fourth argument, str2 from the first, str3 from the second and str from the third. toBytes then writes str1, str2, str3, str, followed by n cast to a byte. The effective wire order is therefore fourth, first, second, third argument, then the low byte of n. The meaning of each slot is probably account, camera UID, user name, password and camera type, going by what callers pass, though I should check a few call sites before committing to those names. I want the names to carry that meaning so the order is obvious from toBytes alone.

I am keeping the constructor's positional order exactly as it is (cameraUid, userName, password, account, cameraType) rather than reordering the parameters to match the wire. Reordering would force every caller to change, and with five mostly-String arguments a missed call site would still compile and silently send swapped fields. With the order kept, no other file has to change. The byte-cast truncation stays as it is, and the comments get updated to the new names. A test should build a frame from five distinct arguments and check that the bytes list the fourth, first, second and third strings, then the camera type's low byte. It should also check that 257 comes out as 1, and that the output matches what the old code produced.